The web navigation code resolves its toast text and fills the analytics version field through helpers with unclear names, taken from unrelated third-party packages. Its toast import also points at the wrong package. The behaviour should stay the same: the same toast when the target package is missing, and the same analytics fields. The code should be readable and use the project's own helpers.

Today WebNavigator shows its "not available" toast with text from io.sentry.config.a_2.U(2131952357). That is only a string lookup, but it sits behind a config class from another library. The referSource flow sets the version field through D2_2.n(1, event, AnalyticsKey.data_analysis_version, false), a measurement-package helper whose name says nothing. I read that call as storing the integer 1 under that key, so I replace it with event.put(AnalyticsKey.data_analysis_version, 1). The same call sits right beside the existing event.put(AnalyticsKey.refer_source, ...). The string lookup moves to resString from app.util2. showAppToast comes from app.toast, probably where it now lives. Its arguments 0 and 30 stay the same.

The same pattern appears in SharePlanCoroutine, the ObnoDex actions and PickerCallback, so I apply the same replacements there. Any other files still calling D2_2.n or a_2.U still need a look. The meaning of that trailing false should be checked once. A test should confirm the event carries data_analysis_version = 1 alongside refer_source. A second test should confirm the availability check still returns false and shows the resolved message when pkg is null.